The sales composable router sends several of its variants to the wrong screens. The places that build it pair each variant with the receiver and argument for one screen, such as the top bar, the emission result details, the navigation host and top bar, the draft screen, the kardex date range, the stock movement screen, the payments list rows, the referral route, and checkout with its document type selector. The router instead runs dialogs, document, summary, status, search and inventory composables. Those pairs fail with a ClassCastException when composed, so these screens cannot open. Each variant should compose the screen its callers intend.

The router holds a variant, a receiver and an argument. Its f method switches on the variant. Each case casts the two fields to the types one composable expects and calls it with the composer and the recomputed changed flags. The class comment already warns that a mismatched pair passes construction and only fails with a ClassCastException when f runs. That is the failure these screens hit. Case 4 runs ContentDialog and case 5 runs DocumentInfoCard. Cases 6 and 7 go to ScreenScaffold and MessageScreen. Case 8 goes to StatusPanel, and cases 12 to 14 to the summary, info panel and form panel. Cases 21 to 23 run the DocumentScreens trio, case 26 runs SearchContent, and case 28 and the default case run the inventory row and screen. None of these match what the creators of those variants pass in.

The cause is the case bodies, not the dispatch. The variant numbers and the wrapping of the changed flags are correct. What is wrong is which composable each number names and what the two fields are cast to. So I keep the switch as it is and rebind the cases. Case 4 becomes the billing TopAppBar and case 5 the ResultDetails for an EmissionResult. Cases 6 and 7 become the MainNavigation NavHost and TopBar; the string argument is now a route, not a message. Case 8 becomes the license DraftScreen. Case 12 becomes the kardex DateRangeScreen over KardexActions and PageCacheHost. Case 13 becomes PhaseHeader and case 14 the MovementViewModel screen. Cases 21 to 23 become the payment navHost, dateLabelRow and imageBox. Case 26 becomes the referral route and case 28 the DocumentTypeSelector. The default becomes CheckoutScreen. I could add a guard that checks the field types before casting, but that would only move the failure. The callers already rely on the fixed pairing, so correct targets are the fix.

Case 28 is one to watch. Its e5.c_2 callback stays the argument, so that comment still holds. The default case is reached for 29 and for any value outside 0–28. Checkout therefore becomes the fallback for unknown variants, which should be checked against the callers. Cases 22, 23, 28 and the default call intValue on the integer while the others call getClass. I leave that alone. Some new calls cast the composer to runtime.Composer or app.runtime.Composer. Those casts need a look to make sure the composer passed in is assignable there. Case 14's old comment said cases 14, 15, 16, 25 and 26 all take an e5.a_2 receiver. That stops being true for case 14, so I drop it rather than leave it misleading.

Several imports become unused and I remove them. These include DocumentInfo, the document edit types other than DocumentEditViewModel, the inventory types, and the panel, status and summary composables. SearchState, FormState, InfoData and ScreenScaffoldKt also go. I also drop final from the class. That matches ScreenLambda, which is being opened the same way, and probably lets a subclass reuse the dispatch. Nothing inside the router depends on it being final.

Other code has to agree. The sites that construct the router for these variants must pass the new receiver and argument types. Wrappers such as the O4_2 bridge to DocTypeDialog and the ItemEntry adapter must line up with what checkout and the item search call. The route host comments for kardex, movement and result screens should stay consistent with which view model reads which argument.

A test should build the router for each rewired variant with correctly typed fields and check that invoking it composes the intended screen. It should also check that an out-of-range variant lands on CheckoutScreen. One case should confirm that a wrongly typed pair still fails only at invocation, not at construction, since the class comment promises that.